Eating from a marula jam jar can push a player's food level above 20, the normal maximum. Each right-click adds 4 food whenever the player is below 20, so a player at 17 ends up at 21. The food bar should never go past 20. A player who is a little short of full should still be able to eat and simply end up full. The same overshoot happens with the other jam jars (raspberry, blackberry, gooseberry and others), and all of them should behave the same way.

Every branch of the right-click procedure follows one pattern. It checks the player's current food level with func_75116_a and, if that is below 20, computes the level plus 4 into the double _setval. It casts that to int and passes it to func_75114_a, then swaps the block to the next stage with flag 3. There are five such branches. One sets the jar to stage _1. The others step _1 to _2, _2 to _3 and _3 to _4, and the last turns a stage _4 jar into a plain glass jar block. The comment above the first one admits the problem: there is no cap, so 17 is written as 21.

The cause is plain. The guard only asks whether there is any room below 20, and the write adds the full 4 no matter how much room there is. Any starting level from 17 to 19 overshoots. The guard stays as it is. Eating is still allowed at 19, and at 20 or more the branch still does nothing.

I will clamp the value handed to func_75114_a with Math.min(20, (int) _setval) in all five branches. One option is to tighten the guard so eating only happens at 16 or below. That would stop the overshoot, but a nearly full player could no longer eat from the jar at all. Another option is a food-stats method that adds hunger and saturation together, but it probably also changes saturation, which this procedure never touches. The clamp keeps the current behaviour in every case except the overshoot. I will clamp after the cast to int, so the double is never compared directly.

For edge cases: at 16 the result is exactly 20, the same as before. At 17, 18 and 19 the result is now 20 instead of 21, 22 or 23. At 20 or above the branch is skipped, so the block stage does not change. A non-player entity reads as 0, passes the guard and advances the jar. The instanceof check means no food is set for it, and the clamp does not affect that. This is existing behaviour, and I am neither defending it nor changing it here.

The comment about the missing cap also needs rewriting so it describes the capped rise: 17 now becomes 20. The same fix is needed in every other jam-jar procedure built on this pattern, including raspberry, blackberry and gooseberry. Each has the same uncapped plus 4 and a similar comment. Some build the value inline rather than through _setval, so the clamp has to wrap whatever expression they pass to the setter. I also need to search for any further flavours that copy this code, so none is left uncapped.

A test should put a player at 17 on each stage and confirm the food level becomes 20 and the block advances to the next stage. It should also check that at 16 the level becomes 20 and at 12 it becomes 16, so normal eating is unchanged. At 20 the food level should stay the same and the block should stay at its current stage. On the last stage, the jar should still turn into the glass jar block, with the food level capped at 20.